The message tab can have its page torn down and rebuilt while the fragment itself lives on, for example when it is detached and attached again. After such a rebuild, one incoming "new message" broadcast is handled more than once, so the "new on this tab" notice it passes on to the main screen is sent repeatedly. The tab should react to each broadcast exactly as often after a rebuild as it did the first time, however many times its page is rebuilt.

MessageFragmentV3 listens on LocalBroadcastManager for MESSAGE_TAB_NEW and, it seems, passes it on as "ACTION_TAB_NEW" for the tab bar. The fragment is shared through newInstance(), so detaching and attaching it runs the view-building path again on the same object. My guess is that the receiver is registered while the view is built but is never unregistered when the view goes away. Each rebuild would then add another live registration, and one broadcast would be relayed once per rebuild. This still needs checking in the fragment itself.

The cleanest fix ties registration to the view's lifetime: register when the view is created and unregister in onDestroyView. A flag that skips the second registration would also stop the duplicates. But that receiver could keep references to views from the first build and update widgets that are no longer on screen. Pairing register and unregister avoids that. I also need to check that nothing else the fragment registers has the same leak. Several other tabs are getting fixes in the same spirit: replies that arrive after a tab is gone should not open screens or draw. The main screen should also give the next account a fresh message page rather than the shared one.

The test should sign in as a teacher and open the first message tab. It registers a counting receiver for "ACTION_TAB_NEW", sends MESSAGE_TAB_NEW once and records the count. It should compare against that count rather than a fixed number, since I am not certain the relay always fires. It then detaches and reattaches the fragment, makes it visible, and waits until the list is loaded. After resetting the counter and sending again, the count must match the first one. Finally it removes the fragment so the shared instance does not leak into other tests.